The blood sugar charts give users no way to enter a reading by hand. People who measure with a separate meter should be able to record a value, its time of day, and its date and time from the blood sugar page, and send it to the watch as well.

Today BaseBloodSugarChartFragment wires its disclaimer text to openDisclaimerPage and its empty/tips view to openTipsPage. Both of those go through ContentActivity.startContentActivity with a fragment's canonical name. The entry page now exists as its own fragment, BloodSugarInputFragment. It closes itself once the reading is saved, so the chart only needs to open it. I'll find the add_blood_sugar_btn view in the layout, give it a click listener, and add an openInputPage helper that follows the same pattern as openTipsPage. Putting this in the base class means every subclass chart gets the entry point.

The layout used by the base fragment has to include add_blood_sugar_btn. Otherwise findViewById returns null and the non-null View access crashes. I still need to check that every subclass inflates a layout with that id.

The test should go card → detail → button → entry page. It should then type 6.8, pick "After lunch", set the time, save, and assert that the page finishes and the watch receives the FF 17 reading.